The drag-to-dismiss callback for the draw layer is nearly impossible to read or maintain. Its parent class, the methods it overrides and the helper calls it makes all have unclear, letter-soup names, and several overrides share the same name and differ only by parameters. Nobody can tell which hook handles capture, release, range or clamping. I want the callback written against the standard support-library drag helper and view-compat APIs under their real names, with drag behaviour kept exactly as it is, so it reads like ordinary Android code, matching the rest of the project.

The callback extends a class called O00oOoOo.O000000o_2 and overrides five methods. Two are both named O000000o: one takes a View and an int, the other a View and two floats. Three are named O00000Oo, taking a View and an int, just a View, or a View and two ints. The only way to tell them apart is by parameter count and by what each body does. The helper it calls through DPDrawDragView.getDragHelper uses names that are just as unclear (O00000o, O000000o, O00000Oo), and the invalidate at the end goes through O0000ooo.O00oOooO. The logic itself is fine. What is wrong is that no reader can connect any of it to the ViewDragHelper contract.

From the bodies and signatures, the mapping is clear. The (View, int) method that records the content's top is onViewCaptured. The (View, int) method that returns a boolean is tryCaptureView. The (View, float, float) method is onViewReleased. The single-View method that returns the measured height is getViewVerticalDragRange. The (View, int, int) method that clamps top is clampViewPositionVertical. On the helper side, the state query is getViewDragState, the explicit capture is captureChildView, and the slide with (view, left, top) is smoothSlideViewTo. The invalidate becomes ViewCompat.postInvalidateOnAnimation. I could keep the current names and add comments, but that leaves the overload trap in place. Other files are moving to real library names as well (Gson, RxJava, OkHttp, EventBus, Glide, ViewCompat), so using the real API keeps the project consistent.

Behaviour must not move at all. tryCaptureView still captures only when the drag state is 0 and the scroll child cannot scroll up by -1. It then clears closing, captures the drag content explicitly, and always returns false. onViewReleased still ignores anything other than the drag content. It slides back to the origin top when the offset is at or below the drag threshold and yVelocity is not above 800f. Otherwise it sets closing and slides to the measured height. The postInvalidateOnAnimation call stays after both branches. I am keeping the literal 0 in the state check rather than swapping in a constant, so the logic stays identical. The smoothSlideViewTo return value is ignored, as it is now.

The @Override annotations are my safety net. If I map a method to the wrong callback name, or the parameter types do not line up, compilation fails instead of a hook silently never firing. The two O000000o overloads and the three O00000Oo overloads need the most care, because the two (View, int) methods have identical parameter lists. The boolean return type on tryCaptureView, versus void on onViewCaptured, is what pins them down.

Beyond this file, DPDrawDragView.getDragHelper must actually return a ViewDragHelper for these calls to resolve, and it probably constructs the helper with this callback. That still needs a look. Any other place in the project that uses the unclear support-library names should migrate the same way; AddCitySearchResultList is already doing so with ViewCompat.

A test should pin down the release decision. An offset exactly equal to the threshold with velocity 800f slides back, because the check is <= and strictly greater than 800. Velocity just above 800 closes, setting closing to true and targeting the measured height. tryCaptureView returns false in every case, and it captures the content only when the helper is idle and the child is at its top. The vertical range should equal the measured height, and clamping should keep top between 0 and the measured height.